Across the practice/quiz screens, local variables and parameters use the "m" prefix that the project reserves for member fields. Examples include mtime and mAnswerContainer in the answer-card activity, mStr in the answer widget, and mView and mContext parameters in the title bars. When reading these methods it is hard to tell a local from a field. The wanted outcome is that locals and parameters drop the prefix and get descriptive names. Behaviour must not change.

In LookAnswerCardActivity, showUiData reads the completion time into a local called mtime. It hides the time view when the value is null or empty and otherwise formats it with R.string.answer_card_time. addQuestionView inflates practice_answer_card_item into a local named mAnswerContainer and later adds it to mLayoutContainer. Both names look like fields. That is confusing here because real fields such as mTvExamCompleteTime, mContext and mLayoutContainer sit right beside them. I'll rename them to completeTime and answerContainer, which say what they hold.

This is a naming change only, so the null/empty check, the inflation with a null parent, the pixel margins and the click handling all stay exactly as they are. I'm not touching the genuine fields. The odd counters comment stays too. The risk is a missed reference that still compiles because a field with the old name happens to exist. mtime and mAnswerContainer are probably not fields, so the compiler would catch a leftover. I still need to check each use site.

The same cleanup applies to the sibling files. In AnswerWidget the QuestionTextView locals become questionAnswer, questionAnswerComplete and questionAnalyze, and mStr becomes answerId. In QuizBaseTitleBar the parameters mContext and mView and the locals mCenterView and mLayoutParams lose the prefix, and the comment mentioning mCenterView needs updating. The parameter of OnTitleClickListener.onClick is renamed too, which doesn't affect implementers. In QuestionParentChildView the local mContext shadows the mContext field inherited from View and becomes context. No new tests are needed beyond a build and the existing suite passing unchanged.